Loading samples for a music patch does not work: the two sample-loading loops in MusicPatch use absurd iteration bounds. One is a huge positive number and the other is negative. The loops should cover exactly the patch's 128 note slots, so that samples load correctly and nothing runs out of bounds or silently does nothing.

Both loops walk the note slots of the patch. For each slot n that is allowed by the optional enabled array, they read sampleIds[n] and load the sample if the id is not zero. One loop is bounded by 1418395474. It will run past the end of sampleIds, and of enabled when that array is given, and probably throw an index exception after the real slots. The other is bounded by -435619271, so its body never runs and no samples are loaded at all. Neither constant means anything. A patch covers the 128 MIDI notes, so the bound should be 128 in both places.

I'd rather use the literal 128 than sampleIds.length. The arrays are probably sized 128 elsewhere, but that still needs a check. The existing null check on enabled stays as it is. A test should load a patch whose sample ids are set at note 0 and note 127. It should check that both loops visit every slot and return without an exception.